The video import screen keeps its VideoPlaylistProvider in a field called itemAdapter, exposed through getItemAdapter(), and the import routine holds its own provider in a local called adapter. The class also has a real list adapter, playlistAdapter, so two different roles carry "adapter" names. Anyone reading or maintaining the import flow has to keep checking which object is the ListView's adapter and which one builds the loader, converts cursor rows to entries and adds them to playlists. Rename these so each name states its role. Behaviour must stay exactly the same.

Right now the fragment keeps two different kinds of object under "adapter" names. playlistAdapter is a VideoListAdapter, the real list adapter behind the ListView. itemAdapter is a VideoPlaylistProvider, created in the setup code where playlistId is read. It is passed into the VideoListAdapter constructor, and the loader callback reaches it through getItemAdapter() to call createLoader. importSelected makes a second VideoPlaylistProvider in a local named adapter, then calls toEntry and addToPlaylist on it for each checked row. In a method that also reads playlistAdapter.getCursor(), the name adapter hides the fact that this object produces and stores entries and does nothing with views.

The fix is a straight rename. The field becomes videoProvider and the accessor becomes getVideoProvider(), since the type is a video-specific provider. The local in importSelected becomes provider. I also considered making importSelected reuse the field instead of building its own VideoPlaylistProvider, which would remove the duplicate. That changes behaviour, though, because the import would then share a provider instance with the list and loader. I will not do that in a pure naming change. I am also keeping playlistAdapter as it is, because it really is an adapter.

getItemAdapter() is final and package-private, so code elsewhere in the same package could call it. Before renaming I need to search the package for callers, such as a loader callbacks class or tests, and update them. The same search should cover the field, since it is private but might be mentioned in comments or reflection-based tests. Inside this file the references are the field declaration, its assignment, the VideoListAdapter constructor argument, the loader callback and the accessor body. In importSelected they are the declaration and the two calls made in the step callback.

Nothing observable should change, so there are no new behaviours to test. What existing tests should still confirm is that the loader is still built through the provider's createLoader, that the list adapter gets the same provider instance the fragment holds, and that importing checked items still calls toEntry and addToPlaylist once per checked position. Compiling cleanly confirms every reference was updated.